The comments in the watch dial test lean on section numbers such as "3.15", "3.16" and "6.2". These refer to a numbering scheme that a reader of the test cannot look up, so they add noise and read as if they mean something. The comments should describe the behaviour under test in plain words alone. What the tests check and how they work must stay exactly the same.

WatchDialTest carries four comments with section numbers. The class Javadoc names the custom picture dial as "3.15" and the SpO2 measuring interval as "3.16". The Javadoc of the picture test opens with "3.15:". The inline note on uCrop says the avatar test is "(6.2)". Nothing in the code ties these numbers to anything a reader can follow. The prose around each one already says what is being tested: a cropped picture sent as 240×240 RGB565 in acked 4096-byte packages, and the SpO2 interval dialog on the 1963 home sending the picked value with the stored switch. So I drop the numbers and leave the rest of each sentence as it is. That sometimes means capitalising the first word that now starts the sentence.

I keep the reference to the avatar test and only remove its number. The pointer itself is useful, because it explains why uCrop's own screen isn't run here. Test names, assertions and the constants ADDRESS and "C1:22:33:44:55:81" stay unchanged, so no test result should move. Other test files probably carry the same kind of numbering, and I'll check them for consistency. There is nothing new to pin down with a test, since only comments change.